OrbuCodeLogEvent no longer fits the reworked event contracts that other events such as SampleEvent already use. EventRecord is now generic over its payload type and declares getter functions rather than properties. Identifiable exposes key and label the same way. DBEvent names its identifier differently, and the JSON "or null" helpers have new names. The class needs to move onto these contracts so it compiles and can again be serialized and sent with the other events. Its observable behaviour must stay exactly the same: name, session id, source, key/label output, and how metadata is parsed.

Today OrbuCodeLogEvent overrides id, timestamp and payload as constructor properties and implements a non-generic EventRecord. It exposes name, source and sessionId as overridden getters. name returns payload.label, source returns the fixed AlwaysMode state, and sessionId returns the "orbuCodeLog" type string. Its Factory builds an event from event.eventId. Metadata overrides key and label as properties: key builds a JSONObject from bucketId, actualBucketId and the rest, and label returns key. The parser reads genericPayloadItems and specificPayloadItems with getJSONObjectOrNull and getStringOrNull.

The contracts these rely on have moved. SampleEvent already implements EventRecord<SampleEvent.Metadata> with getId, getTimestamp, getPayload, getName, getSessionId and getSource overrides. EventLogMapper calls payload.toJsonObject() on both event kinds. So I make this class implement EventRecord<OrbuCodeLogEvent.Metadata>, turn the constructor values into private vals, and add getter overrides that return the same values as before. Metadata gets getKey and getLabel overrides with unchanged bodies. The mapper reads event.id. I follow SampleEvent's shape rather than inventing a separate adapter, so both events stay uniform for the `when` in serializeEvent.

The parser is where the risk lies. The old helpers returned null for a missing object or string. The mapping only works if optJsonObject and optStringOrNull keep those semantics, because the `?: mapOf()` fallback and the mapNotNull filtering depend on null. That is how entries whose names are not a RequestInfoField or RequestField flag get dropped, and how a missing object becomes an empty map. I still need to check that optJsonObject returns null, and does not throw or return an empty object, when the key is absent. The getKey body uses `return` inside `run`, and that still returns from getKey, so the key string should be unchanged.

A test should check that a DBEvent maps to an event with the same id and timestamp. It should confirm that getName equals payload.label, which equals key, and that getSessionId is "orbuCodeLog" and getSource is AlwaysMode. For parsing, it should show that unknown flag keys are dropped and that absent payload objects produce empty maps. It should also confirm that serializeEvent on this event still yields the metadata JSON.